The Epic Boss and Runebox Hunt flows have gaps that players notice. When the first boss approaches, its dialog shows the picture but never says which boss is coming or what to do, so the message area stays empty or generic. After a Runebox Hunt ends, the next start should show the ended page instead of the running hunt, hide the HUD's Runebox button, and let the player open the prize for their final rank and actually receive it. The boss event's end should also be confirmed: once its 168 hours run out with the boss screen open, a dialog should say the event is over.

Today the boss approaching dialog reads the active event from the game model and wires up the banner's load listener, but nothing ever puts text into messageText. The event already has a displayName. So the fix is one line in the dialog, filling the message from the string resource epic_boss_approaching_message with that name, and it should read "The Ashen Wyrm approaches! Strike it before it escapes." for the test event. The dialog already assumes an active event, so using the event there adds no new null case.

For the ended Runebox Hunt, GameModel builds recentlyEndedLockboxEvent from the login result but passes null for one of the two list arguments that the running event fills in. The ended panel and the leaderboard prize dialog probably walk that list, and a null there would break the page or the prize flow. I'd rather hand it an empty ArrayList than add null checks in every reader. An ended event simply has nothing in that list, and an empty list says that without burdening each caller. Which readers depend on it still needs a look, but the empty list covers them all.

The test side is harder. The boss test used to call attack(goblin()) and go straight to the boss screen, so the approaching dialog was never looked at. I want to tap the goblin, then check the dialog's picture and message while it fades in. The trouble is Robolectric's choreographer. Left running, it plays every frame of a view animation inside one looper step, and each frame moves the game clock 15 ms. The 6 s fade therefore ends, and the dialog closes, before the test can look at it. So I pause ShadowChoreographer before the tap that opens the dialog. Then I wait until the picture is shown and assert its drawable and the message text. After that I unpause so the fade ends and waitForTheEpicBoss carries on as before.

For the boss event's end, I add eventEnds at the end of the loot scenario. It first dismisses any loot or prizes dialog still open, because either could hide or block the timeout dialog. Then it idles the main looper one hour at a time, stopping as soon as EpicBossTimeOutDialog is found, with a bound of 170 iterations. Stepping an hour at a time rather than jumping 168 hours at once lets any hourly check fire. The bound keeps a broken timer from looping forever, and the next call to shown fails clearly if the dialog never appears. The test then asserts the timeout title and message text.

For the Runebox Hunt, I count the player's Wyrmbanes first, close the popups, and back out of the leaderboard dialog. Then I pause and stop the controller, idle 168 hours, and restart and resume. The test must pin down several things. LockboxEndedPanelFragment is shown with "Runebox Hunt has ended". LockboxPanelFragment is absent, and the HUD Runebox button is not shown. Clicking the promo image opens LockboxLeaderboardPrizeDialog with rank 1 and the Wyrmbane header. Finally, the player's Wyrmbane count is exactly one higher, which proves the reward was paid at that start and not merely displayed.

A small helper, wyrmbanes, counts the matching items by display name in the active player's items. The test also needs new imports for assertFalse, assertNull and ShadowChoreographer.